Every swipe on a paged view currently settles onto a page, so some pager users have no way to stop a swipe wherever the finger leaves it. Paged views also need per-page layout params that can record a page the user has hidden, so the launcher can treat hidden pages differently (for example, dimming their indicator dot). Pages should keep filling the pager by default.

Right now the ACTION_UP/ACTION_CANCEL branch of PagedView's touch handling computes the velocity whenever mTouchState is TOUCH_STATE_SCROLLING and picks a page starting from mCurrentPage, so every fling snaps. I'll add an mFreeScroll field and an enableFreeScroll() switch, and skip that snapping block when it's set. The scroll then stays where the finger left it. The rest of that branch, after the block, probably still runs. I should check whether it resets state that free scroll depends on. Nothing turns free scroll off again, and that's fine for now. A test should check that a scroll-then-up with free scroll on leaves the current page and the scroll position unchanged, and that the default path still settles.

For hidden pages, I'll give PagedView its own LayoutParams, extending ViewGroup.LayoutParams with a disableVisible flag. I'll also override generateDefaultLayoutParams (MATCH_PARENT both ways), checkLayoutParams and generateLayoutParams so that every child carries them. Wrapping foreign params through generateLayoutParams keeps only width and height. CellLayout now has its own checkLayoutParams, but that governs its children, not how it sits as a page. Whoever sets disableVisible still has to keep it in sync with the page indicator's dimming. That needs a look in the callers.